The waterfall code no longer agrees with itself on where two shared helpers live. Screens import the span-size lookup from several different packages. They also call a second, numbered variant of the resource-cache pixel-size helper next to the plain one. The second-channel screen uses both of these old references when it sets its padding and scroll offset. I want it, and the other waterfall screens, to use the lookup nested in the waterfall adapter and the single plain dimension helper. Paddings, offsets and span sizes must come out the same as before.

Right now the second-channel activity imports `SpanSizeLookup` from `tv.fun.orange.waterfall.lookup`. It reads every dimension through `ResourceCache.getDimensionPixelSize2`. Those calls cover the recycler view's bottom padding when the floor decoration is installed (`dimen_120px`). They cover the bottom padding in both grid branches when the grid is first created (`dimen_180px` for the 8-per-page layout, `dimen_20px` for the 6-span, 12-per-page one) and again when a later list page reconfigures the existing grid. They also cover the grid's scroll bottom offset (`dimen_180px`), which by the comment is set only at creation.

The problem is drift, not behaviour. The same lookup is imported from `waterfall.lookup` here, from `waterfall.layout` in `BaseWaterfallFragment` and `CommonPlayActivity`, and as `waterfall.adapter.WaterfallSpanSizeLookup` in `HistoryWithLoginActivity`. The other files move to `AbstractWaterfallAdapter.SpanSizeLookup` and to the plain `getDimensionPixelSize`. This file has to follow, or it will probably stop compiling once the scattered names go away.

I could keep thin aliases so the old names keep resolving. The code itself invites that, since a subclass in each package or a `getDimensionPixelSize2` that forwards would be cheap. But aliases are exactly what let three names for one class build up. So I switch the import to the nested `AbstractWaterfallAdapter.SpanSizeLookup` and replace each `getDimensionPixelSize2` call with `getDimensionPixelSize`. No wrapper stays behind. The branch structure, the `RetrieveGridLayoutManager` construction and the order of calls stay as they are.

The risk is in the numbers. Before trusting a rename, I still need to compare `getDimensionPixelSize` with `getDimensionPixelSize2` for rounding, scaling for the TV resolution, and caching. If they differ, the bottom padding and scroll offset shift by a few pixels. That would change where paging stops in the grid, and it would hit both the first-creation path and the reuse path. The nested lookup should take the adapter and layout manager the same way the other files construct it. Wherever this file builds one, the arguments need checking against that constructor. Its span results also have to match the old package's class.

Beyond this file, I need to grep the project for any remaining imports from `waterfall.lookup`, `waterfall.layout` and `waterfall.adapter.WaterfallSpanSizeLookup`, and for any leftover `getDimensionPixelSize2` callers. Only after that should the old declarations be considered for removal. The other files in this batch also carry unrelated renames, such as the ad-state type and the URL builder method. I leave those to their own files and don't fold them into reasoning about this screen.

A test should pin down the layout results rather than the call names. In the second-channel screen it should check the recycler view's bottom padding in each branch: floor decoration, the 8-item grid, and the 6-span 12-item grid. It should check this both on first creation and after switching tabs reuses the grid, and confirm the scroll bottom offset still equals the `dimen_180px` pixel size. A separate check should confirm the span sizes reported for a waterfall adapter do not change under the nested lookup. That is the part most likely to regress quietly if the classes were not really the same.